The spacing predicates still read the old spacing-configuration fields and the static `WalletSpacingConfigProvider.baseSpacing`. The configuration and provider types now expose these values only through accessors, so this code needs to use them to compile and behave the same as before.

Today `LinkingSelectionPredicate.invoke` reads `WalletSpacingConfigProvider.baseSpacing` as a static field. It reads the top-spacing predicate from `this.config.spacingPredicate`. Both names no longer match the API of the types they come from. The base spacing now lives behind a companion accessor, `Companion.getBaseSpacing()`. The predicate that decides whether a position gets top spacing is exposed as `getShouldAddTopSpacing()`. The fix is to read both through these accessors and keep the rest of the method as it is. That includes tolerating a null `helperAdapter`, looking up an item that is never used, and returning false when the predicate is null.

Sibling classes need the same move to accessors. The bottom-spacing flag becomes `getShouldAddBottomSpacing()`, and the spacing functions become `getGetTopSpacingForPosition` and `getGetBottomSpacingForPosition`. Some adapter lookups are renamed to `getItem`, and a comment in `DividerVisibilityPredicate` says the edge reads there rely on getting null at either end of the list; whether `getItem` still does that needs a look. A test should pin down two things: a null predicate yields false, and a supplied predicate's result is passed through per position, including when the adapter is null.